There is no way to open the settings of a component and land directly on one nested setting. When a setting sits inside nested groups or array items shown on tabs, the user has to click through each level by hand. We want to reveal a setting by its id: every tab and selection on the way down to it should switch to it, and each control on that path should refresh. Global component settings should open in a view of their own, apart from the per-instance views. Restoring saved views must keep working on the shared configuration model.

This helper opens settings views and restores them. Right now, when a saved memento entry is global, it calls ComponentSettingView.open with a global flag. It restores the functional group, component config and instance config through the concrete FunctionalGroup, ComponentConfig and ComponentInstanceConfig classes in the periphs model package. The reopen path for a view whose secondary id no longer matches its input also passes componentInput.isGlobalConfig() straight into ComponentSettingView.open. Nothing here, or anywhere I know of, takes a control tree and selects a child deep inside it.

Two things need to change. Global configs move to their own view, so the single open call with a boolean becomes a branch. Global entries go to GlobalComponentSettingView.open with only the type. Instance entries go to ComponentSettingView.open with type and name, without the global argument. Both open signatures change, and I'll match them at both call sites: the restore path and the secondary-id reopen path. The model is also being reached through interfaces in the resourcetables config package. I'll switch the locals and imports to IFunctionalGroup, IComponentConfig and IComponentInstanceConfig. Behaviour stays the same: a missing group is skipped, and a null config or instance is logged and skipped. The lookups on the profile, controller and group probably need to return these interfaces already, which I still need to confirm.

For navigation I'll add a static helper that takes a starting IChildControl, a child id and an UpdateType. First it does a depth-first search and collects the path of controls from the start down to the one whose getChild().getId() equals the id. Only ChildProvidableControlBase is descended through its getChildren(). On backtracking, the last control is popped off the path. Building the whole path before changing anything matters. If the id is missing, nothing is selected, and no tab is switched halfway down a wrong branch. The alternative is to have each container react to a "reveal" request by itself. That would spread the logic over every control type, including the new tab-based array control. One walk over the generic providable base keeps it in one place.

With the path in hand, I walk it while keeping the previous control. Whenever the previous control is a ChildProvidableControlBase, it gets setSelectedChild and selectChildTab for the current control, then update(updateType). Because of this, the first step can only select anything when a holder of the starting control is given. So an overload takes an optional parentControl. When it is null, the instanceof check fails and the start is left as it is. The target itself is never anyone's "previous", so after the loop I update the last element of the path explicitly.

Edge cases. If the starting control is itself the target, the path has one element, and only that control is updated, plus the parent selection when a parent is given. If a control on the path is not providable, it cannot select its successor. The walk just moves past it, although the search cannot reach such a case because it only descends through providable controls. The path is never empty after a successful find, so taking the last element is fine.

Tests should check several things. Revealing a child two levels deep inside tabbed array items selects and shows the tab at each level. An unknown id changes no selection. The target gets updated with the given UpdateType. Passing a parent control selects the start in it. On the view side, restoring a memento with a global entry should open the global view, and an instance entry the per-instance view. A mismatched secondary id should reopen the correct kind of view.